The background task that saves a tip has misleading names. Its fields and doc comment describe a page number, season and team, but what it carries to WebserverConnection.saveTip is a match id and two tip scores. The names should say what the values are, so callers don't pass the wrong things.

Right now SyncGroupTask stores an int called pageNumber and two strings called seasonName and teamName. Its run method passes these unchanged, in that order, to WebserverConnection.saveTip along with the activity and a StringCallback. saveTip records a tip for a match, so the values are really the match id and the left and right tip scores. The names look like they came from a paging or listing task. The class is probably also misnamed, since it saves a tip and does not sync a group. I'm leaving the class name alone for now because every caller refers to it, and renaming it would mean touching call sites I haven't reviewed.

The fix is to rename the fields and constructor parameters to matchId, tipLeft and tipRight, and to update the doc comment to match. Types and argument order stay the same, so behaviour does not change. That keeps this a pure rename, in line with the similar renames in the other task classes. Callers that build this task still need a look, to confirm they pass the match id first and the left score before the right. A test should check that run forwards the three values to saveTip in exactly that order.